The floating lottery button still looks up its view IDs and its GIF drawable through the old `IdRes` and `DrawableRes` holder classes. Those holders are being retired in favour of shared resource-constant classes in the `com.drateto.function` package. Dialogs such as the reference-line picker and the message dialogs are moving over at the same time. This class has to follow so the project still compiles once the old holders are gone. Nothing the user sees should change: the same popup, GIF, sizes and tap behaviour.

The button refers to resources in two places. `clickListener` compares `view.getId()` against `IdRes.img_icon` and `IdRes.img_close`. `createPopup` looks up both image views with the same IDs and loads `DrawableRes.lottery_pop_icon_gif` into the icon with Glide. It inflates `LayoutRes.view_lottery_popupwindow` with no import, so that holder is probably resolved from this class's own package today. The old holder names also read like Android's resource annotations, which is confusing and may clash. The shared constants now live in `com.drateto.function`, and the sibling dialogs are moving to them. Those dialogs are switching to `ViewIds`, `DrawableIds`, and `R.style` in place of `StyleRes`.

I am doing a plain reference swap rather than keeping the old holders as aliases. Aliases would leave two names for the same IDs and defer the cleanup. I import `DrawableIds` and `LayoutRes` from `com.drateto.function` explicitly. View IDs move to `ViewIds`. This class gets no import for `ViewIds`, and I still need to check where it resolves from; a compile will tell. Nothing else changes: the 100×90 dp icon, the 25×22 dp close button and its 11 dp top margin, and the listeners all stay as they are.

The main risk is a constant that does not exist under the new holder. `img_icon`, `img_close` and `lottery_pop_icon_gif` must carry the same names, or the build breaks. Worse, if an ID points at a different view, the click dispatch silently misroutes. A test should check four things. The popup inflates. Tapping the icon starts the lottery path. Tapping the close image calls `dismiss()`. The GIF request targets the expected drawable. Other users of `IdRes` and `DrawableRes` across the project need the same treatment before the old holders can be deleted.